Web service addresses are hard-coded as full URL strings throughout the app, and the host part differs from screen to screen, even for the same endpoint. Every request should take its endpoint from one shared place, so the backend address can change in one spot and stay consistent.

In the address list fragment, setUrl returns a literal URL for GetUserAddressList. The set-default and delete actions each build a ZmStringRequest with their own literal URL for EditDefault and DelUserAddress. Other screens repeat the same pattern. The order screen even calls GetUserAddressList under a different host than this fragment does. With literals like these, a host change means hunting through every file, and drift between copies is easy to miss.

The API class already supplies getParams and getUserId, so I am putting the endpoint fields there: GetUserAddressList, EditDefault and DelUserAddress. This fragment and the other screens will reference those fields, and the request parameters stay the same. The one trap is that the central values must point at the host the app is meant to use. Some call sites currently disagree, so I need to check which host each service should really be on. A quick check should confirm that each API field resolves to the expected service path, ending in the same method name as before.